The drawing view offers only setPaintColor and clearCanvas, but the tracing and drawing screens expect differently named calls. They need to set the stroke colour, wipe or erase the drawing, and cancel an in-flight recognition while keeping the strokes.

Today DrawingView exposes setPaintColor, which sets strokePaint.color, and clearCanvas, which wipes the drawing and the ink collected so far. The screens talk to it under their own names: a stroke colour setter, a clear that Java listeners call with a null argument, an erase for the eraser button, and a stop for abandoning recognition. I add thin aliases that delegate to the existing methods rather than renaming them, so current callers keep working and no logic is duplicated. clear takes an ignored Any? with @JvmOverloads, so both the Java call with null and a no-argument Kotlin call compile.

stop is the only new behaviour. It sets cancelled on recognizer.recognitionTask, if a task exists, and sets isRecognizing to false. It leaves the drawing alone, and with a null task it only sets isRecognizing to false. I still need to check that the recognizer really reads cancelled before it delivers a result. A test should confirm that a result arriving after stop is dropped, that the strokes survive stop, and that clear(null) empties the canvas.